The Glide load listener that sizes an image view and falls back to a local placeholder when a remote image fails refers to Glide only through short, unclear type and method names (such as g2.g_2, q1.j_2, h2.i_2, o1.a_2 and an f(...) call on options). These do not read as Glide's public API, so the code is hard to follow and probably does not build against the standard library. It should use Glide's real listener, cache-strategy, exception, target, data-source and request-options types, and keep exactly the same runtime behaviour.

The listener implements g2.g_2 and keeps a cache of type q1.j_2. When a load fails, it first checks that the view's R.id.imageloader_uri tag still equals its own url. If so, it takes targetWidth, or the screen width when targetWidth is 0, sets LinearLayout params from that width and a ratio, and loads R.drawable.backgroud_color through an options object built as new g2.h_2() and configured with f(cache). It returns false so Glide's normal failure handling still runs. onResourceReady casts the resource to Bitmap, hands it to a Bitmap overload, and returns false. The logic is fine. The problem is that nothing in it names a real Glide type, while the same file already calls com.bumptech.glide.Glide.with(...).load(...).apply(...).into(...) by its public names.

By their roles, the unclear names map onto Glide's public API. The listener interface is RequestListener. The cache is DiskCacheStrategy. The failure argument is GlideException, the target is Target, and the data source is DataSource. The options object is RequestOptions held as BaseRequestOptions, and f(cache) is diskCacheStrategy(cache). I am keeping the raw, non-generic RequestListener along with the Object-to-Bitmap bridge method. Making it RequestListener<Bitmap> would be tidier, but it would change the method shapes, and I only want the names to become readable. For the same reason I keep ignoring the return value of diskCacheStrategy, just as f() was ignored. That works only if the call configures the same instance, which I expect for a freshly built RequestOptions but still want to confirm.

Behaviour has to stay identical. The tag check still calls equals on the tag, so the tag must be set before any load; the comment says so, and I am not adding a null guard. Both callbacks must keep returning false. Other code has to move with this. BitmapImageTarget takes the same cache argument, so it needs DiskCacheStrategy and SimpleTarget/Transition in the same way. Every caller that builds these two classes must now pass a DiskCacheStrategy. The GlideImageLoader engine class needs the same renaming toward ImageEngine and ActivityCompatHelper. I still need to check each call site.

A Robolectric test should pin down four things. onLoadFailed returns false. It changes the view's layout params only when the uri tag equals the url; with a different tag the params stay untouched. When targetWidth is 0, the width comes from ScreenUtil. onResourceReady should return false for a Bitmap passed through the Object overload.